The trade tick list shows only the time and trade type for each row, and the price and quantity fields stay blank. Each row should also show the trade's last price and its volume, with the volume formatted readably, so users can see what traded and how much.

Right now getView in TikAdapter fills the holder's time with the tick time, formatted as HH:mm:ss, and fills type from getPublicTradeType. The holder already has price and qty views, but nothing sets them, so those columns render empty, or probably show stale text when a recycled convertView is reused. The HistoryTik items carry getLast and getVolume, so the data is there and only the binding is missing.

For price I plan to use plain string concatenation of getLast, which keeps whatever precision the value has. For volume I want the project's MathUtil.double2Str helper rather than raw concatenation, because raw double-to-string output can give scientific notation or trailing ".0" for large or whole volumes. I still need to check what double2Str does with rounding and with zero or very large values. A test should bind a tick with known last and volume and assert on the text of the price and qty views, including a recycled view that previously held other values.